Every caller asks whether a tutorial step has been read through `TutorialManager.isTutorialRead2`, a name whose "2" suffix is unclear. The wanted outcome is that all call sites use one clearly named read check, `isTutorialRead`, so the tutorial API reads consistently across the app.

In this receiver, `isTutorialRead2` is checked against `Tutorial.DOING_STEP1` in two places: once in the earlier branch, and once in the branch where `stepId > 0 && stepId < 4`. In both, an unread step sets `Constants.IS_FIRST_RUN` to true. The same call shows up across the Doing, Subject, Seed, Assign, web search and Gallery step listeners. The "2" suffix says nothing about how it differs from any other variant. That makes the API hard to read and easy to misuse.

I'm switching every caller to `isTutorialRead` with the same arguments and leaving each condition untouched, so the first-run logic here behaves exactly as before. `TutorialManager` itself probably needs the method renamed, or its body merged into an existing `isTutorialRead`. I still need to check that the two agree if both exist today. A test should pin that an unread `DOING_STEP1` still sets `IS_FIRST_RUN`, and a read one leaves it alone.